The navigation drawer lists My Profile and Change Password, but choosing them does nothing useful, because only Dashboard and Logout are handled. Users need these entries to open screens where they can view and edit their profile and change their password.

In PVNavigationActivity, the switch on navigationType only handles DASHBOARD, which creates a DashboardFragment, and LOGOUT, which calls utils.moveToLoginPage. Any other navigation type, such as MY_PROFILE or CHANGE_PASSWORD from App_Enum, falls through with no fragment set. So the drawer rows exist but lead nowhere. The fix follows the existing pattern. I add a case for MY_PROFILE that builds a MyProfileFragment and a case for CHANGE_PASSWORD that builds a ChangePasswordFragment. Each case ends with break, and both fragments get imports from the Fragment package. This keeps the existing fragment-swap code path rather than launching separate activities, which the dashboard design already favours.

The fragments themselves, with their layouts and server calls, have to exist alongside this. A test should open the profile from the drawer and check that the logged-in user's values fill fields like edtCountry and edtCompanyName. It should save a changed company name, country and photo, then log in again and check that the new values persist. Password change needs the same end-to-end check.